Callers of SignUtil can read a certificate from a key store only as encoded bytes. Code that needs its fields, such as the subject, validity or key usage, has to parse those bytes again itself. Callers need a way to get the certificate as an X509Certificate for a given alias, store type, key path and password.

Today SignUtil has a method that returns cert.getEncoded(), so callers only ever get a byte array. Anyone who wants the certificate's fields has to run it through a CertificateFactory again. The store is already opened through KeyStoreUtil.getStore(storeType, keyPath, password), and that store's getCertificate(alias) returns a Certificate. I'll add a static getX509Certificate(alias, storeType, keyPath, password) that opens the store the same way and casts the result to X509Certificate. Parsing the encoded bytes again would give the same result with extra work.

The method passes on the same checked exceptions, including KaztokenException from the token path. If the alias is missing, getCertificate returns null and the cast passes the null through, so callers must check for it. Unlike the helper in CryptoUtil, this method does not fall back to another key alias. A test should load a PKCS12 store, ask for a known alias, and check the subject and that an unknown alias gives null.